In the annotation processor that generates property-binding code, the local variable holding the generic type argument of LiveData and ObservableField fields is called genericTypeMirror. It is only a plain String cut out of the field's type text. It is never a javax TypeMirror. The name misleads anyone reading or extending the processor into thinking they can call type-mirror APIs on it. Please rename it to something honest in every branch where it appears, in both generated methods. The generated code itself must stay exactly the same.

Right now, in the branch that handles LiveData-style fields (the one that calls postValue) and in the branch for ObservableField (the one that calls set), the processor builds a String named genericTypeMirror. It takes fieldTypeDefault, keeps everything after SYMBOL_GENERIC_START, and drops everything from the last SYMBOL_GENERIC_END onward, using StringUtils. That text is then spliced in with $L as a cast inside the generated statement. The same pattern appears twice in the constructor-style block, which guards with containsKey and a non-null check on the constructor parameter map. It appears twice again in the block that dispatches on prop.equals and casts value.

The problem is the name, not the behaviour. In an annotation processor, "TypeMirror" means a specific javax.lang.model type. Calling a String genericTypeMirror suggests it carries type information that it does not have. Someone could try to pass it where a TypeMirror is expected, or assume it was resolved through the type utilities when it is really a textual substring. I want the name to say what the value is: the generic type argument as source text. So I'll call it genericType.

I considered going further and deriving the argument from the actual DeclaredType's type arguments instead of slicing strings. The code hints at that, since fieldClassName exists and the field type is presumably available as a mirror somewhere. But that changes behaviour. It would also change how nested generics and annotations are printed in the cast. This task asks only for clarity, so a pure rename keeps the generated output identical and the risk near zero. Pulling the repeated substring expression into a helper would also be reasonable. Still, I'd rather not mix that refactor into a rename.

Each variable is local to its own branch, so renaming all four occurrences and their uses in the addStatement calls is self-contained. I need to make sure no other local in those scopes is already called genericType, or the rename would clash. I'll check the surrounding method bodies before applying it. The format strings, the setter names postValue and set, and the null-skipping comment all stay as they are. Whether anything else in the file uses the old name outside these branches still needs a quick search.

Edge cases are unchanged by definition. Nested generics still work because substringBeforeLast cuts at the last closing symbol. A field type with no generic symbols still gives whatever StringUtils returns for a missing separator, just as it does today. I am not fixing that here; it is a separate matter if it turns out to matter.

For testing, the useful check is that generated sources are byte-for-byte identical before and after. A compile-testing case with a class carrying a LiveData<String>, a nested generic such as ObservableField<List<String>>, and a plain field should pin the expected output of both generated methods. In particular, it should cover the cast text inside postValue and set calls. If such a golden-output test exists, it should pass untouched. If not, adding one now guards any later move to mirror-based type extraction.